In the interceptor that rebuilds form bodies, the loop copies the decoded value into a second local, `decoderResult`, that adds nothing and makes the empty-value check harder to read. Tidy this so the loop works on the decoded value directly, with unchanged request behaviour.

Right now the rebuild loop URL-decodes each field's encoded name and value. It then assigns the value to `decoderResult` and uses that alias both in the emptiness check and when adding the trimmed pair to `formBodyBuilder`. The alias is never changed after it is assigned. It only suggests that some further decoding step once sat there, and it makes a reader hunt for a transformation that does not exist. I will drop it and use `value` in both places. This gives the same logic: a pair is skipped if the decoded name or value is empty, and otherwise both are trimmed before being added. The surrounding method-preserving rebuild stays as it is.

I am not changing the trimming or the rule about skipping empty pairs. Note one edge case: a value made only of whitespace passes the emptiness check and is sent as an empty string after trimming, both before and after this cleanup. A test should send a form with an empty name, an empty value, a padded value and percent-encoded characters. It should check that the rebuilt body is the same as today's.